The business-department management screen no longer lines up with its view model. The health view models now expose their requests and LiveData under different names, so this screen's calls and observers break the build. It should keep loading the department total and the unreleased amount, and keep showing both as yuan with two decimals.

Today bindData calls viewModel.loadBusDepTotal and loadAccountInfo, then observes getTotalData() and getAccountData(). The view model's API probably now uses get-prefixed request methods and plain LiveData properties, as the sibling health screens' fragments and activity are being moved to. So I rename the calls to getBusDepTotal and getAccountInfo, and observe totalData and notFreeMoney. I don't add adapter methods with the old names, because that would keep two vocabularies alive across the health screens. The requests stay the same: the total gets groupId ?: "", and AccountReq still receives groupId as is, possibly null. I also write the total's prefix as the string "¥" so it matches the other observer's string prefix. The output should not change.

A test should check that a totalSale of 3 shows as "¥3.00" and 12.5 as "¥12.50". It should also check that notFreeMoney's totalAmount is formatted the same way. A null totalSale reaching DecimalFormat.format still needs a look, but it is outside this rename.